The mix fragment has picked up small inconsistencies that make it harder to read and easy to get wrong. It writes the play/mix mode preference under a bare "mode" string in several places, so one typo would quietly split the setting. It casts view lookups that no longer need casting. It calls a track-lookup value "position", which elsewhere means milliseconds, even though the value is in seconds. I'd like this tidied up to match the cleanup in the other mix classes, with no change in behaviour and with existing stored mode preferences still read correctly.

Today MixFragment reads and writes the mode flag through getApp().getProps() using the literal "mode". It appears in the initial read when the view is set up, and in the writes in setMode, switchMode, showMix and the branch that forces play mode when playClientInterface has a pending custom track key. That is five copies of one key. If any of them drifts, the toggle could persist under one key and be read back from another. Nothing would fail loudly, and the user would just find the mode reset.

I want the key to come from one shared place in the profiles library's Props class, so every read and write goes through the same name. Its value has to stay exactly "mode". Otherwise users upgrading would lose their saved choice, because the old value sits under that string. I still need to confirm that the constant is defined, and defined with that value. Other classes probably also touch this key with a literal, and those need a look too. I'm not changing the default of false or the points where the flag is written.

The view lookups for modeButton, tabModeText, trackImage, videoTitleText and trackTitleText each carry an explicit cast. The other classes being cleaned alongside this one, including MixMode, ActivityBase and MainActivity, drop the same kind of cast. That probably means findViewById is generic for this build and infers the type from the field. Dropping the casts here keeps the project consistent. If a field's type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, as before.

Units are the subtler part. In the seek handler, position is in milliseconds. The comment explains that 90500 ms becomes track second 90, and showTrack receives position / 1000. The existing (long) cast applies to position before the division, not to the quotient. Whether position is an int or already a long, the integer division gives the same whole number of seconds. So the cast adds nothing and only hints at a widening that doesn't matter. Dropping it keeps the truncation exactly as it is.

The private getTrack(JsonSearchVideo, long) passes its second argument to Tracks.getTrack, which documents it as the track playing "at that second". MixTimer is also moving from lastPosition and an onChanged(position) listener to naming the value in seconds, because it divides the fragment position by 1000 before reporting. Renaming the parameter here to seconds makes the chain read honestly: milliseconds stay "position", and whole seconds are called "seconds". I'm leaving the odd detail that getTrack checks current rather than the video argument untouched. Its comment says callers always pass current, and this cleanup should not change behaviour.

A test should pin down that switching modes, calling showMix and the custom-track override each persist the flag so that a fresh fragment restores the same mode. It should also check that a preference saved under the old "mode" string is still honoured. For units, seeking to 90500 should show the track for second 90, and seeking to 2999 should land on second 2. That confirms the truncation is unchanged after the cast is removed.